The Wi-Fi connect click listener no longer builds against the app's current code. It still goes through a helper just to wrap the SSID in double quotes, and it posts CONNECT_BROKEN through an event-bus accessor that other callers no longer use. It should compile and behave exactly as it does now: same quoted SSID, and CONNECT_BROKEN posted false after each accepted attempt.

Right now ConnectWifiClickListener builds the quoted SSID with LoadingHelper.concat, using a quote, the wifiName and another quote. It assigns the result to WifiConfiguration.SSID and later compares it against configured networks in the same quoted form. After an accepted attempt it posts false on BusRegistry.Holder.INSTANCE.getChannel("CONNECT_BROKEN"). Other callers such as DeleteRadarsCallback and DeviceRenameClickListener now go through BusRegistry.SingletonHolder.INSTANCE. So this listener needs to switch to that accessor to keep posting to the same bus.

For the SSID I'll use plain string concatenation and drop the LoadingHelper import. That makes the quoting obvious and removes a dependency that only existed to join three strings. A null wifiName would now turn into the text "null" inside quotes. I need to check that the earlier guard rules that out. A test should confirm that "AS_1" becomes "\"AS_1\"" and that CONNECT_BROKEN still receives false after each accepted attempt, from either branch.